When the trip details screen closes, its once-a-second countdown to the trip date keeps running. It keeps updating a label on a screen that is already gone and holds the activity in memory. The countdown should stop when the screen is destroyed.

Today startTimer creates an anonymous CountDownTimer over mTimeLeftInMillis with a 1000 ms interval. It keeps no reference to it, and the comment even says the timer is never cancelled. The anonymous subclass captures the activity, so after onDestroy it keeps ticking. Each tick still writes mTimeLeftInMillis and probably refreshes counttime until the count reaches zero, which can be days away. The other TripDetailsActivity variant has the same pattern and needs the same fix.

I'll store the timer in a field and cancel it in onDestroy, next to the existing mapView.onDestroy call, before super.onDestroy. I need a null check because startTimer may never run, for example if the trip date is missing. The choice of onDestroy, rather than pausing in onPause and restarting later, follows how this activity already releases mapView there. A test should finish the activity and then confirm that onTick no longer fires and the label stops changing.